The stock-group topic model does not fully satisfy its builder interface: calling id with one long, spanSizeOverride, or layout on it as a builder does not return the builder type. Builder chains and the Kotlin build scope then break. It should implement these like its idPair overload does.

TopicItemStockGroupViewModel already implements some builder methods by delegating to the EpoxyModel id overloads, for example idPair(long, long), which forwards to id(id1, id2) and returns the builder type. The single-long id, spanSizeOverride taking a nullable SpanSizeOverrideCallback, and layout taking a @LayoutRes int are probably declared on TopicItemStockGroupViewModelBuilder but have no builder-typed implementation here. So the model probably does not compile against the interface, or callers chaining through the builder lose the builder type. The sibling TopicFeaturedIPODynamicViewModel needs these overrides plus id overloads taking a CharSequence key, a key with a long, and a pair of longs, and the builder interfaces elsewhere are being reshaped in step with this.

I follow the idPair pattern: add thin @Override methods that return TopicItemStockGroupViewModelBuilder and forward to the matching model method. I do not rewrite the model's existing setters. The risk is that each forwarding call resolves to the very method that contains it and recurses forever instead of reaching the EpoxyModel implementation. That still needs a check. A test should call id(long), spanSizeOverride and layout through the builder type and confirm that each one returns the model and actually sets the id, span callback and layout.